The image download listener's comment and parameter name say it forwards only failures and that null means success. In fact, the value it receives is the saved file path, and forwarding it is what makes the menu refresh. The listener should describe itself accurately, so that nobody "fixes" it into breaking the refresh.

Right now `onDownloaded` calls `callback.onError(siteName)` whenever its second argument is non-null, and it calls that argument `errorMessage`. The sibling `DownloadResultListener` and the `downloadNavIcons` doc are being corrected the same way. Those corrections make clear that `DownloadCallback` passes the saved path when a file lands and null when it fails. So the condition already fires on success, and the `onError` call is really the "something landed, refresh" signal. The name and the doc comment are what is wrong. The behaviour is right.

I'll keep the non-null check exactly as it is and rename the parameter to `savedPath`. I'll also rewrite the comment to say that each landed file is reported with `siteName` and that a null failure is ignored. Flipping the check to report failures, as the old comment invites, would stop downloaded images from appearing. Tests should pin down that freshly downloaded images appear in the menu on a new install. The new house-ads test probably covers that.